Opening an app attachment (the image, video or file of a post, task or comment) stops at a pre-signed address. The attachment's url is set and the result is reported as success, but nothing local is produced that the rows and the attachment pager can open or show. They need the attachment's bytes available as a local file, held in the app's cache, before success is reported. If fetching those bytes fails, the viewer should see an error it can retry, not a success pointing at something unusable.

Today the fetch reads the attachment's type and parent from the app server, then asks for a pre-signed address. If the address is missing it sets `Resource.error`. Otherwise it sets `attachment.url` and immediately sets `result.value = Resource.success(attachment)`. Observers therefore get a remote url but no file, so anything that needs local content still has to do its own fetching. What is missing is one step: pull the bytes from the pre-signed url into the attachment's `file`, and only then report success.

I'm doing this inside the repository, in a `download(attachment)` step that replaces the success assignment. This keeps retry working unchanged, because a retry reruns the whole chain into the same `result` LiveData. I'll run the download on `AppExecutors.getInstance().networkIO()` since it is blocking I/O, which means results go out through `postValue` rather than `value`. I'll use a plain OkHttp call and write the body into `File.createTempFile`. The prefix is "attachment-" plus the uuid, and the suffix comes from `attachmentMetaData?.fileExtension` when there is one, so viewers that pick a handler by extension still work. java.io.tmpdir is the app's cache on Android, so the file lands there. A non-successful HTTP code becomes an `IOException`, and any `IOException` is posted as an error that still carries the attachment.

Edge cases: a missing extension gives a null suffix, which createTempFile accepts. If the download fails, the temp file is probably left behind and may need cleaning up. Also, `Attachment` needs a `file` property, which still needs a look. Tests should check three things: a 2xx response yields success with `file` holding the body bytes, a non-2xx response yields an error with no `file` set, and retry repeats the download.